On the building footprint screen at the default zoom, a small footprint (roughly an 11 m square) needs to work just like a big one. Tapping should add each corner, and a corner should be draggable without adding an extra corner. Corners and the side-length labels sit only a short way apart here, so this is probably where it breaks today.

Our map tests touch views in a way that hides this. The shared touch helper builds a MotionEvent at view-local coordinates and hands it straight to the map view's dispatchTouchEvent. Anything layered above the map never gets a chance to intercept, and that includes the side-length labels. So the tests can pass while a real finger lands on a label. I am changing the helper to offset by getLocationInWindow and dispatch through the root view, so only a point inside the laid-out view reaches it. Other tests that relied on the shortcut need a look. The MapsActivity test probably changes along with the click handler there, which now also moves the camera, so confirm returns the tapped point.

The new test opens the screen (open(1002)), waits for its four corners and clears them. It then taps four points 21 px either side of the centre. At zoom 19, 42 px is about 11 m, so each side's label sits only 21 px from its corners. It checks that exactly four markers exist. Then it drags the first corner 20 px outward and asserts that the corner moved and the count is still four, so a drag is never read as a tap that adds a corner.